FadeAnimation still points at the old board renderer, BoardRenderer, and at its spriteAlpha field. The board owner is now BoardScreen, and the fade alpha lives in dragAlpha. This class needs to follow so it compiles and so the dragged card sprite still fades out.

FadeAnimation holds a final BoardRenderer owner. In applyTransformation it writes owner.spriteAlpha as 255 times (1 minus the interpolated time). In onAnimationStart it resets that field to 255 and sets hasDragSprite to true. The sibling animations, ScrollAnimation and PageTurnAnimation, are moving to BoardScreen, and the board's fields are being renamed, for example offset to spritePosition and flipAngle to rotationAngle. The fade's alpha target becomes dragAlpha. I'll change the field type and the constructor parameter to BoardScreen, and point both alpha writes at dragAlpha. The alpha formula and the delegate-listener forwarding stay as they are.

I'm assuming hasDragSprite keeps its name on BoardScreen. That needs a check, and so does whatever onAnimationEnd touches on the owner. Every place that constructs FadeAnimation probably needs to pass the BoardScreen instance. A useful test drives the animation and checks that dragAlpha is 255 at start and about 127 halfway through.